The circular slider's middle view shrinks its temperature and time text to fit through a separate helper from a custom `text` package. That helper is being dropped, so this view has to stop relying on it. The text must still start at the full size from the dimension resources and be allowed to shrink to half that size when the value does not fit the available width. The outcome should use standard AndroidX support, so the view behaves the same on the API levels the app supports and does not depend on an extra in-house utility.

Right now every place that sizes `valueText` follows the same steps: read a pixel size from a dimension resource, set it with `setTextSize` in `COMPLEX_UNIT_PX`, then call `TextAdjuster.adjust(valueText, size/2, size)` so the text can shrink between half and full size. This happens in three places: during setup, in the temperature setter that reuses `middlecontrol_temperature_text_size`, and in `setTimeText` with `middlecontrol_time_text_size`. Once the custom helper is gone, each of these calls needs a replacement that keeps the half-to-full range.

I'll use `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same bounds, a step of 1, and `TypedValue.COMPLEX_UNIT_PX`, since the sizes come from `getDimension` and are already pixels. Using the compat class instead of calling the TextView method directly keeps auto-size working below API 26, which matters if `valueText` is an AppCompat text view. Whether it really is an AppCompat subclass still needs a look, because plain `TextView` on older APIs ignores the compat call. The arguments have to be integers. In setup, `temperatureTextSize` may be a float, so I'll cast both bounds. Integer division on odd sizes drops the half pixel, as the old `size/2` did. I'm also moving the `TypedValue` import up next to the new AndroidX import.

One thing to watch: once uniform auto-size is on, a later `setTextSize` call on the same view is ignored while auto-size stays on. Each setter calls `setTextSize` and then reconfigures auto-size, so the new bounds still take effect. Auto-size also needs a bounded width, and `MATCH_PARENT` provides that. The build config probably still lists the old text module, which should be removed elsewhere. A test should check that a long time string shrinks but never goes below half the dimension size, and that a short value stays at full size.